The wallet balance domain actions now expose the current balance through a getter function instead of a property. The bet-placed tracking use case still reads the old property and no longer compiles against that interface. It needs to read the balance the new way, so first-bet detection keeps working.

Today `isFirstPlacedBet` reads `walletBalanceDomainActions.currentWalletBalance` twice, once for `notPlayedBalance` and once for `lifetimeDeposits`. Each read falls back to 0.0 when the balance is null. It then compares those two values with each other, checks the cached "first_bet_placed" flag, and requires lifetime deposits above zero. The domain actions type is switching to a `getCurrentWalletBalance()` function, probably so callers always get a fresh value rather than holding on to a stored field. The property access here breaks with that switch.

The minimal fix is to call the function at both places and leave the null fallbacks and the comparison exactly as they are. I could fetch the balance once into a local, which would also stop the two values coming from different snapshots. For now I keep the change mechanical to match the interface. Any other callers of `currentWalletBalance` and any fakes in tests still need a look and an update.

A test should pin down three cases:
- Equal, positive not-played balance and lifetime deposits with no cached flag gives true.
- A null balance gives false.
- A set cache flag gives false.